The card payment success screen can't be opened through the ARouter path table, because it has no registered route. The same is true of many other screens and module service providers. Callers in other modules need to reach these screens by path instead of by direct class reference, so the modules stay decoupled.

CardPaySuccessActivity is a Kotlin class extending HBaseActivity<CardPaySuccessPresenter> and implementing CardPaySuccessContract.View. Nothing registers it with ARouter, so a navigation by path finds no destination. Other modules would have to import the class and start it with an explicit Intent, which ties them to this module. I'm fixing this across the codebase. ConfirmBillActivity, MemberDtlActivity, WebActivity, the IAppModuleService and IStoreModuleService implementations and others each get a @Route annotation whose path is a constant in RouterHub.

For this screen I'll use RouterHub.HH_SEARCH_PAY_SUCCESS. That fits the confirm-bill screen, which uses HH_SEARCH_CONFIRM_BILL. I'm using shared RouterHub constants instead of string literals so callers and targets can't drift apart. A few things still need a look: that the constant exists in RouterHub, that the path is unique, and that this module's build runs the ARouter annotation processor for Kotlin (kapt). A test should check that navigating to the path resolves to this activity.